The out-of-world procedure sets a living entity's health to zero in two branches, and both calls wrap the literal in an explicit float cast that adds noise without changing anything. I want those calls tidied up with the resulting behaviour left exactly as it is.

In both branches of the procedure, the entity may first be removed with func_70106_y when func_201670_d reports false. Then, if the entity is a LivingEntity, func_70606_j is called with (float) 0. The comment says this writes 0 last, after whatever the damage call did. The cast is redundant: func_70606_j takes a float, as the cast itself suggests, so a plain 0 widens to 0.0f implicitly. I prefer the bare 0 over writing 0f because it reads most simply and yields the same value.

The one risk is an overload of func_70606_j that takes an int or another integral type. If one exists, removing the cast would change which method is chosen, so I still need to check that. The ordering, the LivingEntity guards and the removal calls do not change. A test should confirm that a living entity ends with health exactly 0 in both branches.